The Robolectric tests in ChatBetweenUsersTest trigger buttons and grid items by calling performClick() on the view directly. Other tests in the suite already press controls the way a user would, through the shared tap helper in com.belrebex.qoffice. These tests should do the same. The affected steps are adding a smile, entering smile edit mode, selecting a grid item, deleting, and submitting the login form. The point is for the tests to act like a real tap and to stop relying on a raw click call that a user can never make. That keeps the suite consistent and makes passing tests mean something.

Right now the smile round trip and the login helper in ChatBetweenUsersTest call performClick() straight on views: smile_add in SmileDetailActivity, custom_smile_edit, the first child of the recycler grid, custom_smile_delete, and ib_submit on the login screen. performClick() runs the view's listener whether or not the view is visible, enabled or laid out. A test built this way can pass for an interaction a person could not actually perform.

The project already has UserTaps in com.belrebex.qoffice. ChatDetailActivityTest calls UserTaps.tap(picker, R.id.btn_confirm), so that helper is the established way to press a control. I want to route every click in this file through it. Since I already hold View references here, I use the single-view form, UserTaps.tap(view), and add the import. I could have put a local helper in this class to check visibility, but that would copy what UserTaps already does and let the test files drift apart. I'm converting the other test files the same way so the whole suite stays consistent.

The grid item is the edge case that matters. The test calls measure and layout on the recycler view before it taps the first child, and that order has to stay. If tap checks that the view is shown or has been laid out, tapping before layout would fail. The login helper clears the password field and then sets "secret" before submitting. Tapping ib_submit should still lead to the waitFor on AccountManager's logged-in user id. If UserTaps refuses a view, I want the test to fail loudly instead of the click being silently skipped. I still need to check how tap behaves in that case.

The assertions don't change. The smiles list goes from one entry to empty, the grid adapter count minus one equals zero, smile_add ends up GONE, and the logged-in uid matches. What the tests should now prove is that these outcomes come from taps on views a user could reach, so a hidden or disabled control makes the test fail.